The image-load success path that logs the "Fit_Screen" event declares two local copies of AnalyticsHolder.analytics, and nothing reads either one. This is dead code that clutters the lazy analytics setup. Remove it so the path is easier to read, with no change in behavior.

In LoadImageTask, when the outcome is not a kotlin.Result.Failure, the code casts it to a Bitmap. It then reads AnalyticsHolder.analytics into cachedAnalytics and runs the double-checked creation under AnalyticsHolder.lock. After that it reads the field again into analytics and calls AnalyticsHolder.analytics.logEvent("Fit_Screen", bundle). Neither local is used afterwards. The creation check and logEvent both read the field directly, so the two declarations only add noise. I could make logEvent use one of the locals, but the first one is taken before the null check and could still be null. Dropping both locals and keeping the direct field reads is the smaller change and leaves behavior exactly as it is.

The same unused reads sit around the same pattern in DripFragment, GlitchFragment, NeonFragment, ClickHandler, FitClickListener and other spots, so I clean them up together. A test should confirm that "Fit_Screen" is still logged once with an empty screen_name after a successful load, and that only one analytics instance gets created.